The settings coverage in the app's Robolectric job tests only checks that Settings opens from the drawer and that back returns to the map. Nothing verifies that a setting actually takes effect. The test should confirm two things. First, turning off the map zoom buttons in Settings shows the row as off and hides the zoom-in control on the map. Second, choosing a city from the regions list stores its region id, shows the city in Settings, and changes which drawer services are offered (passenger info for Saint Petersburg, travel-card top-up for Moscow). The drawer item lookup also has to work reliably when several drawer clicks run back to back.

Today the test class has a single case, settingsFromTheDrawerAndBackToTheMap, and one helper, clickDrawerItem. The helper taps the menu button and takes the menu_list RecyclerView. It measures and lays that list out by hand at 1000 by 3000, then looks through its children for an R.id.text label matching the title and clicks that row. The test then asserts the top screen separately. This covers navigation only. The zoom-buttons toggle and city choice are user-visible settings, and no test shows they are stored or read back by the map and the drawer.

Adding those cases exposes two problems with drawer navigation. The drawer ignores a click that comes within 600 ms of the previous one, so two drawer navigations in a row within one test would silently do nothing. I wait 600 ms before each drawer open to act at a user's pace, rather than reaching in to reset whatever timestamp the drawer keeps, which would tie the test to internals. The second problem is that the drawer slides in as it is drawn, and Robolectric doesn't draw. So instead of forcing a layout on the RecyclerView, I take the DrawerLayout that is the list's parent and call openDrawer(menu, false) to end the slide at once. Opening the drawer also checks that the menu list really is its drawer view. I fold the screen assertion into the open helper, since every caller wants it.

I replace the RecyclerView-specific lookup with a general one that fits the drawer, the Settings fragment and the regions list. It walks visible views, finds a TextView whose text starts with the given string, takes that view or, if it is not clickable, its nearest clickable ancestor, clicks it and idles. Matching by prefix matters for the zoom row, whose text ends with the on/off state. That lets me assert it ends with settings_item_off after the click. Skipping invisible subtrees keeps hidden rows from matching. For fragment screens I search from the view of the fragment tagged with the Screen's name.

City choice depends on the regions list, whose backend can't be reached in the test. So I feed the update through the same handler the real request publishes to. I build a RegionSettingsRequestRegionsUpdateClosure3 on the application's settingsService.regionSettings (the name is unclear, but it is the update callback) and call it with two regions parsed by CityLocationInfo.parseList: Moscow with id 6 and Saint Petersburg with id 19. Then I idle. The city row is the first child of settings_map_container. I should double-check that this holds while the regions are loaded.

The city test opens Settings, taps the city row, expects REGIONS, and taps the city. It then expects SETTINGS again, with the row showing the name, and goes back. After choosing Saint Petersburg, getCurrentRegionId must be 19 and passenger info must open from the drawer. After switching to Moscow, the top-up travel cards screen must open. The zoom test checks first that zoom_in is VISIBLE on the map. After toggling and going back it must be GONE, which shows the map reads the stored value rather than only the settings screen.

The existing test keeps its meaning but goes through the new open helper, so it and the new tests declare throws Exception for the sleep. The RecyclerView import goes away, and ViewGroup, DrawerLayout, RuntimeEnvironment and the region classes come in.